In the partition panel, composite partitioning types ending in "-HASH BY QUANTITY" do not get their subpartitioning loaded. Also, expanding a row with a default-by-expression child leaves the expanded position pointing at the wrong row. Both should behave like the other composite types.

When the model is seeded, it calls getSubPartitioning(true) and seedSubPartitioning(false) only if the type string ends with "-LIST", "-HASH" or "-RANGE". A type like "...-HASH BY QUANTITY" ends with none of these, so its subpartitions never appear. I'll add an explicit endsWith("-HASH BY QUANTITY") check to that condition. Loosening the check to contains("-HASH") is something I want to avoid, because it could match type strings I haven't confirmed. A test should seed the model with such a type and assert that subpartition rows exist.

In the expansion path, when isDefaultByExpression is true and childrenCount < 2, addChildrenRows inserts one row but expandedRowIndex is never moved. The else branch does update it, using the return value of addSiblingRows. I'll add one to expandedRowIndex after the child is inserted, so later logic points past the new row. A test should expand a row that has fewer than two children and check that the rows that follow are placed correctly.